The betting view method named setPeriodText does not set any period text. It takes a lottery play id and loads that play's JavaScript into the betting web view. The misleading name makes the presenter hard to read and invites misuse. Rename it to say what it actually does.

In BettingPresenter, once the selected play is resolved, the code calls view.setPeriodText with a play id. For nested plays that id is taken from lotteryPlays by rowIndex, groupIndex and itemIndex. For a single-level play it is taken by rowIndex alone. On the activity side, the implementation logs the value as "jsName" and then resets the "LotteryBet" JavaScript bridge. It also builds a page whose script src points at an HTML-escaped copy of that id with a ".js" suffix, and loads that page into bettingWebView. Nothing in it touches a period label, so the name is simply wrong.

This is a pure rename, and behaviour stays the same. The method becomes loadPlayScript, and its parameter becomes playId. It has to change together in BettingContract, in the override in BettingActivity, in both branches of the presenter, and in the comment in setOrderId that refers to the method by name. Any other implementers of the view interface, such as test fakes, probably need the rename as well. A test should check that selecting a nested play and selecting a single-level play each pass the expected play id to the view.